When a mandatory update is offered from the settings screen, users can still cancel the update dialog or dismiss it with the back button and keep using the outdated app. A forced update should not be skippable: declining it should close the activity instead of returning to the app.

Right now `showUpdateDlg` takes a `forceUpdate` flag but never uses it. The dialog is always cancelable. Pressing `btn_dlg_cancel` only dismisses it, so a forced update behaves exactly like an optional one. Tapping outside is already blocked by `setCanceledOnTouchOutside(false)`, but back-press cancellation is still open.

I'll make cancelability depend on the flag, `setCancelable(!forceUpdate)`, so the back key can't dismiss a forced dialog. In the cancel branch of the listener, after dismissing, I'll call `getActivity().finish()` when `forceUpdate` is set. The anonymous listener reads the parameter, so it has to be `final`.

I'm not hiding the cancel button. The user still gets an explicit way out, which now means leaving rather than continuing. The OK path stays as it is. One edge case: `getActivity()` could be null if the fragment is detached while the dialog is up. That is probably rare here, but worth a look.

A test should check three things for the forced case: back does nothing, cancel finishes the activity, and with the flag false the dialog still cancels normally.